The configuration parsers for modules, business delegates and the platform break when several threads load configuration at the same time. Each module load and BD lookup creates its own parser object, but they all rely on one shared underlying SAX parser, so concurrent parses can interfere and fail. When they fail, the rethrown PlatformRuntimeException has no message, which makes the cause hard to find. Concurrent loading should work reliably, and failures should keep the original error message.

PlatformConfigurationParser says in its class comment that every instance shares one static SAXParser, and ModuleConfigurationParser and BDConfigurationParser probably use a shared parser the same way. ModuleConfigurationParser.parse and BDConfigurationParser.parse are declared synchronized, but that only locks the parser instance. Each module and BD lookup creates a new instance, so the lock never stops two threads from using the same saxParser at once. A SAXParser is not meant to be used by two threads at the same time, so concurrent parses can corrupt each other's state.

I'll wrap each saxParser.parse call in synchronized (saxParser) so that every instance takes turns on the one object they actually share. I could drop the static and give each instance its own parser, but I'd rather keep the sharing the classes already document and just lock the right object. The instance-level synchronized modifiers can stay; they are harmless. I'll update the Javadoc and class comments to say instances take turns on the shared parser. In the same places, the SAXException and IOException handlers build a PlatformRuntimeException with no arguments and copy only the stack trace. I'll pass e.getMessage() so the original message survives, and I'll update the comments to match. The cause still isn't attached.

The test should start a few threads (four), each running many iterations (200) of all three parsers against real config files. It should collect any RuntimeException in a synchronized Vector, join all the threads, and assert that no parse failed. Exceptions thrown inside a worker thread never reach JUnit directly, so collecting them and asserting on the count is what makes the test able to fail.